Loading the memo list no longer works. The loader that opens a local page first and then syncs with the server still targets an older shape of the checklist view model. It reads members by names the view model no longer uses, and it cannot be started the way the view model's memo page loader starts it. The memo screen should again show the locally stored page at once, sync when a remote refresh is asked for, reload, and keep the same status texts and fallbacks for failures or offline use. Without this, users cannot open their memos.

Right now LocalSyncSuspendLambda is a plain class with one method, invokeSuspend. It reaches into the view model through container, statusText and memoListState, and it builds Loadable with named arguments and defaults. The view model seems to have moved on. Its repository is exposed as repository, the status line as memoStatusText, and the memo state as memos. ChecklistViewModel.loadMemoPage also launches this object as the coroutine body, passing the usual arguments plus a completion. So the class fails at both ends: the members it calls are gone, and it does not have the shape the launcher expects.

The smallest fix is to make the class itself a suspend (CoroutineScope) -> Unit. Its invoke then just runs invokeSuspend, and viewModelScope.launch can take it directly. I also add a second constructor that takes the same parameters plus a Continuation, because that is how loadMemoPage builds it. The completion is not needed, since launch handles completion itself, so that constructor passes everything else on to the primary one and drops it. I considered rewriting the caller to wrap the logic in its own lambda instead. But loadMemoPage already builds this object with exactly these arguments, and changing the call site would mean reshaping code I only want to feed. Fitting the class to the caller keeps the change in one place.

Inside the body the logic stays the same and only the access changes. fetchWithPaging and syncMemos go through viewModel.repository. The status texts go through memoStatusText, with the wording unchanged. The current list is read from viewModel.memos. That state is typed loosely, so I cast its value to Loadable and its value to MemoFeed?, still falling back to cachedState when nothing is on screen. The items of cachedState and of the page response also come back loosely typed, so I cast them to List<Memo> before distinctBy { it.id } and before concatenating. These are unchecked casts, so I suppress UNCHECKED_CAST for the whole file rather than at each site. Loadable is built with all three values in order: the loading flag, the feed and the error, with null spelled out. That way I do not depend on defaults that may not be reachable from every caller.

The edge cases must survive this untouched. While a remote sync is pending, an empty local page must not replace the current list, so the guard stays localItems.isNotEmpty() || !remote. Cached items must come first, so cached [1, 2] plus local [2, 3] still gives [1, 2, 3]. With remote off, a failed local read keeps cachedState and shows 无法读取本地随记. If the sync fails, the offline text is shown, and the error is set only when the fallback list is empty. If the sync succeeds but the reload fails, the list on screen is kept and the error message is attached. The tag refresh still runs in its own coroutine, so the sync does not wait for it.

Other code needs checking too. I need to confirm that loadMemoPage really passes arguments in the order viewModel, ownerId, keyword, pageSize, remote, cachedState, completion. I also need to confirm that memos holds a Loadable whose value is a MemoFeed, and that setMemosState takes a Loadable. Anything else that still reads container, statusText or memoListState probably needs the same renaming.

A test should drive the loader with a fake repository and record every setMemosState call. With remote on and a non-empty local page, it should see a loading state with the merged, deduplicated items and hasMore equal to displayItems.size < total, followed by a non-loading state from the reloaded page. An empty local page with remote on must produce no intermediate state. A sync failure with an empty list must carry the error, and one with items already showing must not. With remote off and a failed local read, the final state should be cachedState with the local-read message.